The rule type that binds a class matcher to an interceptor class is being renamed across the BCI engine, and the engine APIs (InterceptorManager.publishRule, BciEngine.updateRules, the event handlers) now expect the new type. The RMI interceptor registrar still builds and publishes the old entry type, so it no longer fits those signatures. It needs to follow the rename so the agent builds and RMI exit interception keeps registering as before.

RmiInterceptorRegistrar builds a ClassPatternMatcher from the interceptor class name and the StringMatch, wraps it with ExitInterceptor.class in an InterceptorEntry, and hands that to interceptorManager.publishRule. publishRule, createRule and bindRule in InterceptorManager, the EventHandler implementations, NamedMatchSet and the BciEngine signatures are all moving to InterceptorBinding2. So this registrar must construct that type or it stops compiling. I could leave a subclass or alias under the old name, but that keeps two names for one concept alive. A straight rename of the import, the variable's type and the constructor call is cleaner, and the (matcher, interceptor class) constructor keeps the same shape.

I'll keep the local name interceptorEntry, as InterceptorManager does, so the change stays small. Nothing else here changes: the matcher, ExitInterceptor and the publish call are untouched. Other users of the old type probably still need a look. A test should check that registering an RMI rule publishes exactly one binding whose interceptor class is ExitInterceptor and whose matcher carries the given class name match.